The exam screen calls view-model methods whose names do not match the view model's API, so the activity does not line up with it. A correct answer should record the current question as correct. The "don't know" button should record it as wrong. Progress and pages should refresh as they do today.

Right now ExamActivity calls examViewModel.markCurrentCorrect() in onCorrect, inside a callback delayed by 300 ms. After that call it updates progress and notifies the pager adapter. The don't-know handler calls examViewModel.markDontKnow() straight away, then notifies the adapter and posts the page switch to item 1. The view model is probably changing to a plainer pair, markCorrect and markWrong. In that case "don't know" counts as wrong and has no separate state. The other option is to keep the old names on the view model as aliases. That would leave two paths for the same thing, so I'd rather update the callers.

All timing stays as it is. The correct answer is still applied after 300 ms. The don't-know answer is still recorded at once, and only the page move and keyboard hiding are delayed. I still need to check the view model for any other callers of the old names and confirm that markWrong has the same effect on stats and progress. A test should pin down two things: a correct tap marks the current question correct and advances progress, and a don't-know tap marks it wrong.